When I open Lists from the side menu and then My Collection from the side menu, the app ends up with an extra collection screen behind the one I see. Pressing Back goes to a leftover screen instead of leaving the app. Choosing a collection kind from the side menu, or reloading the regular collection, should leave exactly one collection screen, so the first Back from it exits the app as it does at startup.

Both the side-menu collection handler and the branch that opens the regular collection after the username check clear the stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. They then open the collection screen straight away. That pop is asynchronous. So when `openFragmentWithArgs` reaches the screen-opening code, `currentScreen()` and `backStackEntryCount` still describe the old state. Even once the pop has settled, the `root` test has a gap. If the screen showing is the Lists collection view, it is a `COLLECTION_VIEW`, which probably is not in `START_SCREENS`. Opening the regular collection on top of it then probably counts as non-root, probably gets a back-stack entry, and Back returns to Lists.

I make both pops `popBackStackImmediate`, so the stack is really empty before the next screen is chosen. I also widen `root`. A screen whose `CollectionKind` argument is `REGULAR_COLLECTION`, opened while `backStackEntryCount` is 0, takes the root's place. I don't add `COLLECTION_VIEW` to `START_SCREENS` or `ROOT_SCREENS`. That would turn every collection drill-down into a root and break ordinary Back navigation. Tying the rule to the regular kind on an empty stack touches only the side-menu and reload paths. It still needs a check that no other caller opens the regular collection on an empty stack and expects a back entry. A Robolectric test should open Lists, then My Collection, from the drawer. It should assert the shown fragment's kind is `REGULAR_COLLECTION`, and that one Back finishes the activity.